Several comments in the timer queue class describe the code wrongly. They refer to an array by a name it does not have, call a y position "start time" or "amount", call a y velocity "the item value", name a width "posX", and say an effect is spawned where a timer is started. The handler for event type 1 also has a name that does not say what it does. Anyone reading or changing the level timing logic is misled. The comments should match the code, and that handler's name should state its behaviour. Runtime behaviour must stay exactly the same.

The class dispatches queued events by type, and each handler follows the same pattern. It saves GameData.currentId, points it at the target, does its work, and most of them visibly restore it afterwards. The logic is fine, but the prose around it has drifted from what the code does. Above the list-32 walk, a comment talks about counts[32], while the statement right below it increments Almanac.groupDepth[32]. Where the block that lowers levelEffects sets a velocity, the comment calls it "the item value", yet the call is Renderer.setVelocityY. The Javadocs call the quantity being compared against 1296000 and levelMisc "the start time" and "the amount". Given that these methods set a y velocity and then pin the item to levelMisc, that quantity is probably the item's y coordinate. I want to confirm that against the comparison lines before I write "y".

The handler for case 1 is called refreshAfterEvent. That says nothing about its job. Its body calls Scheduler.spawnEntry(targetId), and from the rest of the method it probably queues the event again. I will rename it to spawnEntryAndRepeat so the name says both things. I need to check the full body first, so that "Repeat" is accurate and not just a guess. The method is private, and the dispatch switch is the only call site I have to update. Since it is private, nothing outside the class can depend on the old name. I will still search the project to make sure no reflection or string lookup uses it.

I keep the rest of the comment fixes small. In settleBalance, the new wording says the negation of levelEffects is the y velocity. In the other branch, the velocity becomes 0 and y takes levelMisc. The numbers that are already there stay as they are: 57600, the floor of 144000, the cap of 864000, and the threshold of 1296000. The worked example, 172800 minus 57600 clamped to 144000, is still correct. In resetWorld, the placement example divides by 5760 and multiplies by a dimension. "posX" is the wrong word for that, and "width" matches the argument. I also change "Registers three items" to "Adds three items". The code creates and places items, and "register" suggests a lookup table that isn't there. For increaseTimer, the old comment says an effect is spawned. The guarded action starts timer 13, so the comment should say so. The 14400 step and the 288000 limit stay.

I am not refactoring further. For example, I could pull the repeated save-and-restore of currentId into a helper. That would mix a behaviour-neutral cleanup with a structural change and make review harder. Every edit here should leave the compiled behaviour identical, apart from the private method's symbol name.

A test should pin down that dispatching an event of type 1 still calls Scheduler.spawnEntry with the event's target. If the method does re-queue the event, the test should also check that GameData.currentId ends up as it was before. It is also worth a regression check on the clamping around levelEffects. Starting from 172800, the decrease branch should give 144000, and the increase branch should never go past 864000. That makes sure the clarified comments still describe what actually happens.